The grid and bundle helpers have accumulated many differently named wrappers that all do the same thing, so call sites across the photo-editing screens use inconsistent names for identical work. I want one name per operation everywhere, with the redundant wrappers gone, so readers and maintainers stop wondering whether the variants differ.

In this activity, the frame-building loop calls GridLayoutUtils.applyFrameLayout, and the add-to-cart analytics builds its Bundle through BundleUtils.ofStrings. Both are thin wrappers: applyFrameLayout just forwards to setLayoutAndTag, which sets the layout params and stores Integer.valueOf(index) as the tag. ofStrings just forwards to bundleOf. GridLayoutUtils has eight such aliases and BundleUtils has several more around addLastIndex. Different screens happen to use different aliases, which makes them look like different behaviour when they are not. I'll point every caller at setLayoutAndTag and bundleOf directly and delete the wrappers. I won't keep them as deprecated forwarders, because that keeps the confusion alive.

Deleting the aliases means every activity that uses them has to switch in the same change or the build breaks. That includes the other PhotoSettingActivity variants, the frame editors, XbannerEditActivity and MetalFramePhotoSettingActivity. The compiler will catch any I miss. Behaviour should not change, because each alias had the same body as its target. A quick test should confirm that a frame view's tag equals Integer.valueOf(i) for its index, and that the "Addtocart" bundle still carries content_type, content_id and currency. Whether every click listener reads that Integer tag the way its comment describes still needs a separate look.